The repayment screen misbehaves on two kinds of server answer. If the answer has a total but an empty bill list, the old bill rows from the previous load stay on screen. If the answer has a banner status but neither a total nor any bills, the screen crashes instead of showing the usual "no bills" message. Both cases should show an accurate, empty state: no stale rows, and no crash.

In the success handler, when total_data is present, mList is cleared. After that, installmentAdapter.UpdateData(mList) runs only inside the branch that adds new items. With an empty list the adapter is never told about the change, so it keeps drawing the old rows. When total_data is null, the else branch calls getList().get(0) unguarded. The outer condition also lets through a non-empty status with no list, so a bare banner answer crashes there, either on a null list or on indexing past the end. I move UpdateData after the if so it always runs with the cleared list. I turn the bare else into an else-if that requires a non-empty list. A final else calls showNodata(false), which is presumably the existing empty-state path behind the "您目前还没有待还款的账单哦~" message.

I prefer routing this case to the empty state over adding a null check just before get(0). A null check alone would leave ll_repay visible with nothing filled in. The comments at both spots need rewriting to match the new behavior. Tests should cover two answers. The first has status 5, a total_data, and "list":[] after a populated load, and should leave zero child rows in the bill list. The second has only a banner with status 5, and should show the no-bill message with the apply button still working.